DeferredAction is hard to read because its four primitive fields are named nature, imagetype, nativecam and canshutterread. Those names have nothing to do with camera image types or shutters. The class backs two different deferred composables. One is a toggle row with checked, enabled, title and onChange, plus the compose changed and defaults masks. The other is a step navigator with step, stepCount, canGoBack, canGoForward and back/forward callbacks. Anyone maintaining it has to reverse-engineer what each slot means in each mode. I want names that say what each field holds in both modes. Behaviour must not change.

Right now DeferredAction implements Function2 and switches on a mode field. Mode 0 casts source to a String and target to a Function1. It calls CanvasOps.ToggleRow with imagetype, canshutterread, the text, the callback, the composer, updateChangedFlags(nature | 1) and nativecam. Mode 1 casts both source and target to Function0. It calls PanelsKt.StepNavigator with nature, nativecam, imagetype and canshutterread, then the two callbacks, the composer and updateChangedFlags(1). The constructor parameters carry the same misleading names, so reading a call site tells you nothing.

The cause is just naming. The same four slots are shared across the two modes. In mode 0 the int nature is the changed mask, nativecam is the defaults mask, and the two booleans are checked and enabled. In mode 1 the ints are step and stepCount, and the booleans are canGoBack and canGoForward. The current names fit neither meaning.

Splitting the class into two wrappers would be cleaner in the abstract. But I don't know every place that constructs DeferredAction, and the casts inside invoke depend on mode choosing the constructor. So I keep a single class and both constructors, and rename the fields to say both roles: changedOrStep, defaultsOrStepCount, checkedOrCanGoBack and enabledOrCanGoForward. Each constructor's parameters get names for its own mode. The first becomes step, stepCount, canGoBack, canGoForward, onBack and onForward, and the trailing int stays named unused. The second becomes checked, enabled, title, onChange, changed and defaults. source and target keep their names because they are typed as Object and used generically. The comments in invoke about bit 0 get reworded to use the new field name.

The edge case that matters is assignment order. In the first constructor the second int, stepCount, goes into defaultsOrStepCount, and the first boolean, canGoBack, goes into checkedOrCanGoBack. StepNavigator then receives changedOrStep, defaultsOrStepCount, checkedOrCanGoBack and enabledOrCanGoForward, the same slots in the same order as today. In the second constructor the booleans come before the ints, so changed and defaults have to land in the right slots too. Mode 0 still ORs in bit 0 on changedOrStep and passes defaultsOrStepCount as the last ToggleRow argument. Mode 1 still passes updateChangedFlags(1) and ignores its trailing int. Swapping any pair would type-check and quietly break the UI, so I check each mapping against the current code.

These fields are public, so any code outside the class that reads nature, imagetype, nativecam or canshutterread still needs a search and an update. The constructor signatures keep their types and order, so existing callers compile unchanged. Other deferred wrappers, such as ImageEditorContent and ImageEditorPanel, and helpers like InfoNameFilter, guideOpener and loadBitmap get the same kind of rename. It stays rename-only there as well.

A test should build a DeferredAction through each constructor with distinct values: different ints, booleans set to opposite values, and distinguishable callbacks. It should assert that every field holds the expected argument. Ideally it also checks that invoke in mode 1 hands StepNavigator the step, stepCount, canGoBack and canGoForward in that order, and that mode 0 hands ToggleRow checked, enabled and defaults with the changed value ORed with 1.